The home page code uses local names that say nothing about what they hold. The drawer-slide handler computes two scale factors called f2 and f3. The battery status code reuses the name l, once for an int level and once for a percent string. The drawer-menu click handler has fGroup and fGroup1 for two different ad groups. Readers have to trace each value to learn what it means, and that makes mistakes easy, such as applying one scale to the wrong view. I want descriptive names in these places, with behaviour left exactly as it is.

In the drawer slide callback on HomePage, two floats come from slideOffset. f2 is 0.8 + (1 − slideOffset) × 0.2, which goes from 1.0 down to 0.8 and is applied to content. f3 is 1 − 0.3 × (1 − slideOffset), which goes from 0.7 up to 1.0 and is applied to drawerView. The comment above them already describes these as the content scale and the drawer scale. The code gives them bare numbered names, so you have to check the arithmetic against the comment to tell which is which. I'll call them contentScale and drawerScale. The formulas and the order of the calls stay as they are.

The same kind of naming shows up in other places. openRecommend builds an Intent named reIntent. I'll call it recommendIntent so it matches the method and PwRecommendActivity. In the battery display, one branch stores bInfo.getLevel() in an int l and compares it with 100. Another branch builds a String l from the level plus "%" and puts it in percentText. They are in separate scopes, so the compiler has no issue with the shared name. For a reader, the same letter holds a number in one branch and display text in the other, and a lowercase l is also easy to mistake for a 1. I'll use level for the int and percent for the string.

In the click handler, the R.id.b9 case reads the ad group for AdSlot.FUNCTION_CHARGING into fGroup and the one for AdSlot.FUNCTION_SWIPE into fGroup1. Each enabled group hides one drawer entry, k1 or k3. The "1" suffix says nothing about which slot the variable belongs to. Naming them chargingGroup and swipeGroup puts the slot in the name. The null check and the isEnabled check stay exactly as they are. The comment there notes that nothing in this class shows those entries again. I'm leaving that as it is, because this task is only about names.

I'm renaming instead of extracting helpers, such as a method that returns both scales or one that hides an entry for a given slot. Helpers would change the structure and make the work harder to review. All the new names are locals, so nothing outside the methods can see them. The same cleanup is happening in other classes at the same time: FavoriteEditView's animator scale, the ad view variables in the CPU presenters, CoolerItemAdapter's group count, and JunkScanner's random picks and running process. I'm choosing names that fit with those.

Edge cases are mostly about scope. case blocks in a switch share one scope, so I need to check that chargingGroup and swipeGroup don't collide with locals declared in other cases of the same switch. The fields coolOpt and batOpt are assigned in that block and stay unchanged. The new names in the battery branches must not shadow any field on HomePage. The level/percent branches probably need a quick look to be sure neither name is already declared in the enclosing method. The compiler will catch any clash like that.

Since behaviour must not change, a test should pin down values, not names. At slideOffset 0, content scale should be 1.0 and drawer scale 0.7. At 1, they should be 0.8 and 1.0. At 0.5, content should be 0.9, drawer 0.85 and alpha 0.8, matching the comment. For the battery view, a level of 100 or more should show the fixed text in place of the time estimate, and the loading branch should show the level followed by "%".